When I sync a camera's clock from the time zone screen, it gets the phone's own local time even if I picked a different zone, so its clock is off by the difference. The sent time should be the current time in the chosen zone, always with plain Western digits.

Right now `syncTime` formats `new Date()` with `SimpleDateFormat` in the phone's default time zone and `Locale.getDefault()`. It then sends that string together with the selected `zone` value in the CMD_SET_TIME request. If the camera is set to a zone other than the phone's, the wall-clock time and the zone disagree. There is a second problem: a default locale that uses non-Latin digits can put digits into the Time string that the device probably can't parse.

I'll fix the formatter to `Locale.US` and set its time zone from the selected value. The zone entries appear to encode offset minutes plus 720, so 720 is GMT, and I build a fixed-offset `SimpleTimeZone` of (zone − 720) × 60000 ms. I'm not using `TimeZone.getTimeZone` with an ID because the list only gives numeric offsets. This zone has no daylight saving, so any DST shift the device applies is left to its own setting. Before formatting I must read `zone` from `m_zone_values`. A test should check that 720 yields UTC time and that a positive or negative offset shifts the hour to match, with ASCII digits in each case.